Calls from Dart to the t_godeye channel never finish. setup, setUserId, setChannel, reportEvent and isPolicyGranted do their work in the TianEye SDK, but the Dart futures for them never complete. Any caller that awaits one of them hangs. Only getPlatformVersion and getFirstId come back. Every handled method should complete, with null where there is nothing to return, and unknown methods should still report not implemented. We also want tests for this: events from Dart should reach the report server, and the main app channel's info, SDK start-up and error reporting should behave as expected.

In TGodeyePlugin.onMethodCall, the branches for setup, setUserId, setChannel, reportEvent and isPolicyGranted each call into TianEye or TSDKSPUtils and then fall out of the branch without touching result. The class comment says this plainly: their Dart futures never complete. Flutter gives the Dart side no reply at all, so an await on any of these calls blocks forever. It does not fail, which makes the bug hard to notice.

The fix is to call result.success(null) at the end of each of those branches, after the SDK call. These are void-style commands, so null is the honest reply. A boolean or an echoed value would be a contract the Dart side never asked for. Because the reply comes after the SDK call, a completed future means the call has already been handed to the SDK. The else branch keeps result.notImplemented(). One edge case is setup: it logs the launch event with whatever activity is attached, which may be null before onAttachedToActivity. That should not stop the reply. I'll also update the class comment so it no longer says these futures hang.

To test from the face_authentication package, I need TianEyeTestSupport, which is package-private in com.lorvelia.tianeye. I'll make the class public, along with start, stop, takeBatch, names and event. Robolectric keeps static state between tests, so stop must run in a finally block to leave the SDK fresh for later tests.

The godeye test starts TianEye against a MockWebServer with a batch size of 1 and three queued responses. It checks that setup and reportEvent are answered, and sends setUserId and setChannel. Other events, such as the launch event, may be posted before the tap, so the test keeps taking batches until one contains "tap". It then checks that the header's user_id is u-9 and that the property n arrives as the string "2". It also checks that isPolicyGranted is answered and writes true to the tsdk_sp preferences, and that an unknown method is reported as not implemented. The second test covers methodChannel_main. getNativeInfo should return the "小米" channel and the app's package name. preInit and init with a Umeng key should be answered and should leave UMConfigure pre-initialised and initialised, while Bugly stays uninitialised until an init call carries the Bugly key. reportError should be answered. Whether that handler needs changes of its own still needs a look.